Changing a 3D window's navigation type while a model is running has no effect: the window keeps the mode it started with, so the camera controls and the camera submenu behave as though nothing changed. The change should reach the live 3D view right away. Separately, the shared support class used across the 3D rendering code has a name and members that say nothing about what they do (popup timing, easing, mouse-button checks, paint checks, path keys). That makes the renderer hard to read and maintain. Behaviour must stay exactly the same apart from the navigation fix.

The renderer has one handler per kind of presentation event. handleLightParams is an example: it takes the event's element, pulls out its 3D counterpart with get3DElement_xjal, and pushes the new parameters into it. No handler exists for navigation-type changes. A ShapeWindow3D's navigator therefore keeps whatever navigationType it was built with. That field matters: the camera submenu compares it against Navigation3DType.WINDOW_3D_NAVIGATION_FULL to decide whether navigation is enabled. So a runtime change is simply dropped before it reaches ShapeWindowNavigator.

I'll add a handleNavigation method next to the other handlers and import the navigation event type. It casts the event's element to ShapeWindow3D. If the element's 3D counterpart is a ShapeWindowNavigator, it calls setNavigationType with the event's navigationType. The instanceof test also covers a null 3D element, so a window whose 3D side doesn't exist yet gets no exception. I still need to confirm two things. First, that setNavigationType on the navigator updates everything that reads navigationType. Second, that whatever dispatches events to these handlers actually routes the navigation event here. The direct cast to ShapeWindow3D assumes the event is only ever raised for 3D windows, and that is worth checking where the event is created.

The second half is readability. The support class FileKeys is a grab bag. It holds exception wrapping (wrap), error reporting (report), file cache keys (keyOf), a platform probe (platformCode), animation easing (easeProgress), a popup flag (popupOnPress), menu setup (configureMenu), a mouse check (isPassThrough), a line-break regex, and paint checks (isVisible). None of these names say what happens. I'd rather rename into a helper class whose member names describe the behaviour: keepLastStackFrame, logError, getCanonicalPathSafe, detectPlatform, smoothStep, disableLightWeightPopup, isMiddleButton, NEWLINE_PATTERN, isNonNullPaint. Splitting into several focused classes is another option. But these helpers touch many files, and a single rename keeps this step mechanical and easy to review.

Two call sites get inlined rather than renamed. In CurveMeshBuilder, FileKeys.isValid(curve.keys) becomes a plain null check. In ShapeWindowNavigator, popupOnPress becomes detectPlatform() != 123. Before I do that, I must verify that isValid only ever tested for null and that popupOnPress was exactly that platform comparison. Otherwise I'd silently change when curve arrays get cleared or when the popup opens (on press versus on release in mouseReleased). The platform comparison against 123 in SceneRenderer's file-path fallback keeps the same value.

The cache keys need the most care. Shared mesh nodes in SceneRenderer are looked up by a signature built from the canonical file key. TextureLoader.getComponent uses the same kind of key for its componentCache. getCanonicalPathSafe must return the same strings keyOf did, or sharing breaks and files get loaded twice. The "Safe" part should mean it falls back rather than throws when canonicalisation fails; I need to check that this matches the current fallback. The other files using these helpers (TextShape, LineShape, RingNode, the navigator) need their imports and calls updated together. Any other users elsewhere in the project will need a search.

Tests should pin down several things. A navigation event on a 3D window should change the navigator's type and the camera submenu's enabled state. An event whose element has no navigator should do nothing. Two path spellings of the same file should still share one texture cache entry and one shared node. A curve with null keys should still clear vertices, indices and normals. Middle-button drags should still be forwarded to the panel, and the eased animation should still start and end at the same camera positions.